On the lecturer overview screen, the placeholder row that should appear under the search card when no staff member is listed never shows its message. The binding tracks the placeholder type and uses it to set the placeholder layout, but the view model's empty-state message never reaches the list. The result is that an empty search or an empty list gives no explanation. The screen should show the placeholder row with the right message whenever the placeholder type asks for one. It should hide that row when the type says not to show it, and it should keep the row in step as the message or type changes.

Right now the lecturer overview binding watches three LiveData fields. The super constructor gets a count of 3, and onFieldChange reacts to localFieldId values below 3. The bind pass reads the loading flag, the placeholder type and the grouped members from the view model. Whenever dirtyFlags is non-zero it updates the staff list, toggles the loader and calls setPlaceholderLayout with the type. The view model's empty-message LiveData (getEmptyMessage) is never read or observed. So the adapter is never told to show a placeholder row, and it never gets the message to put in it.

I'll add a fourth observed field. The constructor count goes to 4, and the onFieldChange bound becomes localFieldId < 4 so a change in the message triggers a rebind. In the bind pass I fetch getEmptyMessage when the view model is non-null and register it at local field 3 with updateLiveDataRegistration. I unwrap its value, then pass the type and the message to a new static helper on LecturerOverviewFragment, next to updateStaffList. The helper casts the adapter to StaffMemberAdapter and calls updatePlaceholder with a flag and the message. The flag is true when the type is non-null and not DONT_SHOW. I'm keeping setPlaceholderLayout as it is. The room availability screen gets the same helper shape, which keeps the two screens consistent.

For edge cases, a null view model means a null message and a null type, so the row stays hidden. A view with no adapter yet is skipped, the same way updateStaffList guards against that. StaffMemberAdapter needs an updatePlaceholder that accepts a nullable message; that still needs a look. A test should pin three things. DONT_SHOW or a null type hides the row. Any other type shows it with the message resource. Changing only the message LiveData triggers a rebind through local field 3.